Taps on a TextView's left or right compound drawable are detected wrongly whenever the view is not at the left edge of the screen or sits inside an offset parent. Hit detection should follow where the drawable actually appears within the view, regardless of the view's position on screen.

Today the touch listener compares event.rawX, a screen-absolute coordinate, against mTextView.left and mTextView.right. Those values are relative to the view's parent. The two only agree when the parent starts at screen x zero. Any nesting, margin or horizontal offset shifts the hit zones. Taps on the drawable can then be missed, or taps elsewhere in the text can trigger onLeft or onRight. The clean fix is to keep everything in the view's own coordinate space: event.x is relative to the view, so the left zone becomes event.x up to paddingLeft plus the drawable's intrinsicWidth, and the right zone starts at width minus paddingRight minus intrinsicWidth. I prefer this over converting rawX with getLocationOnScreen. That would add a lookup per touch and still not handle transforms well.

The comparisons stay inclusive, as they are now, and the listener callbacks and return values stay unchanged. A test should place the TextView at a non-zero horizontal offset inside a parent. It should check that a touch inside each drawable zone fires the matching callback and that a touch in the middle fires neither.